The auto-train button (id 25) in the training scene is out of step with the rest of the game. It reads the VIP level list through a holder the other scenes no longer use. It also builds its popup from a class and field set that do not match the screen that actually draws and handles that popup. Pressing the button should open the auto-train popup for players whose VIP level allows it, with automatic accepting switched off each time. The popup's accept toggle should show and change the training scene's flag. Players without access should still get the message naming the lowest qualifying VIP level.

Today case 25 takes attribute 12 as an index into the VIP level list and asks that entry isAutoTrain(). It reaches the list through this.game.vipData. Other scenes have moved to one shared holder, goldTradeState: the battle scene, the village scene and the village attack screen all read goldTradeState.levels. So the training scene should use the same place, both for the access check and for the loop that finds the lowest level with auto-training. Moving these three references to goldTradeState.levels keeps the scene in line with the others without changing which entries are checked or how the message is filled in.

The popup is the larger problem. The code creates an AutoTrainPopup and fills in uiRoot, attackToggle, defenseToggle, speedToggle, confirmButton, petSprite and hintLabel. But the screen that draws the auto-train dialog and handles its clicks is MapScreen. Its render copies state.trainAttackFlag, trainDefenseFlag and trainSpeedFlag, plus the accept flag, into gridToggle, roadToggle, treasureToggle and labelToggle. Its update handles id 44 and the training-progress dialog. So I build a MapScreen instead. I point state at this scene, load layout 34 through its viewport, and take the root with getLayout(34) into inputHandler. The root keeps anchor 17 and the full screen size. I then bind the same element ids, 36, 38, 39, 44, 42 and 41, to MapScreen's fields. The field names do not describe what they hold, which is unclear, but the ids and casts stay as before. I considered bringing the old popup class back in line instead, but that would leave two classes doing one job, and only one of them would be wired to render and update.

The accept toggle also has to use the right flag. This scene resets inner.state.autoAccept to false every time the popup opens. MapScreen, however, reads and flips state.canRetry for id 44, so the reset had no effect on what the player saw or on what the toggle controlled. MapScreen needs to use autoAccept in both render and its case 44. Its progress start should reset trainingCount, and it should load the progress layout through load/getLayout. Other holders that still refer to the old names probably need a look too.

A test should cover three things. First, a VIP level whose entry allows auto-training opens the MapScreen popup with autoAccept false, the labelToggle unchecked, and element 41 hidden. Second, pressing 44 flips autoAccept and updates the message text. Third, a non-qualifying level plays sound 13 and names the lowest qualifying level from goldTradeState.levels.